The shape helpers in the base widgets package pass raw numbers to Android APIs: 1 for the paint flags, 1 for the view layer type, -1 for the shadow fill colour, and 0 for the GradientDrawable shape. Each needs a comment to explain it, and a reader can only check it by looking up the framework values. The code should use the framework's named constants so it reads correctly on its own and the explaining comments can go. The drawing and shadow behaviour must stay exactly as it is now.

In the ShapePathHelper constructor, both the stroke paint and the shadow paint are built with new Paint(1), and a comment says that 1 means anti-aliasing. drawShadow compares view.getLayerType() against 1 and calls setLayerType(1, null), with a comment saying 1 is the software layer. It sets the shadow paint's colour to -1, with a comment saying that is opaque white. In ShapeDelegate.updateDrawable, setShape(0) has a comment naming it RECTANGLE. These values are correct, but the comments only translate numbers that the framework already names. Every reader has to trust or check them.

I replace each literal with its constant: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, Color.WHITE and GradientDrawable.RECTANGLE. These are the same values, so behaviour does not change. I drop the comments that did nothing but decode a number. I keep the parts that explain intent: why software rendering is needed for setShadowLayer, that the shadow's colour comes from setShadowLayer rather than from the fill, and that RECTANGLE is the only shape that uses corner radii.

This file needs an import of android.graphics.Color. View.LAYER_TYPE_SOFTWARE also depends on View being imported, which probably already happens because the field is typed as View, but I should confirm that. GradientDrawable is already referenced in ShapeDelegate. Nothing about the paths, rect insets or shadow parameters changes. A test is mostly a compile and rendering check. At most it would assert that after drawShadow with a positive shadow size, the view's layer type is software and the shadow paint's colour is white, and that both paints are anti-aliased.